The chapter list screen depends on view-model helpers that are going away or being renamed. When a section is tapped, it calls a marking helper on the chapter list view model that is being removed. It fills the list through an adapter method with the unclear name `l`, and it writes the subject name to `subjectName`. The screen should keep its current behaviour: reload the chapters on resume, mark a tapped section as practised, show the subject name as the title, and refresh the list. The background work should be tied to the screen's lifecycle.

Today a tapped section gets hasPractice set to true and is then handed to markSectionPracticed. That helper launches a ChapterOfSectionLookup in the view model's own scope. onResume calls loadChapters as a member of ChapterListViewModel. The chapters observer pushes the list into the adapter through `l` and then calls notifyDataSetChanged. initData writes the subject name into subjectName. markSectionPracticed is being taken out of ChapterListViewModel, along with its viewModelScope and Section imports. So the screen has to start the lookup itself, and loadChapters is probably now a suspending function in the viewmodel package rather than a member.

I'm launching both pieces of work in the activity's lifecycleScope. FavoriteActivity does the same with its loader, so the screens stay consistent, and the view model goes back to holding state. The catch is that the coroutines now belong to the activity, not the view model. If the screen is destroyed mid-lookup, that work is cancelled rather than carried on, and I want to be sure that is acceptable for marking practice. Each resume still starts a fresh load. For the list, setNewInstance is the adapter's named way to swap in a new node list, so I'm using it in place of `l`. The notifyDataSetChanged call stays. The title goes into `title`, which is presumably the view model's current property for the header. That needs a check against the layout binding.

Some other changes have to line up with this. BaseActivity now extends BaseVMActivity and fills mViewModel in initView, and SectionNodeProvider uses the named BaseNodeProvider overrides. Its onClick still delivers the section to this screen's listener. A test should check these things: tapping a section sets hasPractice and runs the lookup, resuming reloads chapters into the adapter, and the title shows the subject name.